The dialog fragments still cast the result of every findViewById call, for example (TextView) and (RecyclerView), even though the lookup now returns the expected view type. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In BottomChoiceDialog's dialog setup, txtTitle and recyclerView are fetched with explicit casts. findViewById on View is generic, so the declared type of the variable infers the type and the cast does nothing. Removing it changes no runtime behavior. The null-arguments path still leaves the title and list in their inflated state. The title still comes from "dialog_title", and the adapter is still set only when "str_items" is non-null. I prefer dropping the casts over suppressing the warning, because suppression would leave the clutter in place.

The same cleanup belongs in the other dialogs: MultiChoiceDialog, ChoiceDialog, TimeDialog (WheelPicker fields) and PromptDialog (Button and TextView fields). It probably applies across the rest of the project as well, and that still needs a sweep. Removing a cast only compiles when the target type is inferred, so the build itself confirms correctness. No new test is needed. The existing dialog behavior should stay exactly as it is.